The country filter screen builds its wine-style and country queries in an unclear way. It adds conditions by reaching straight into the query builder's internal `whereCollector`, and it fetches and caps results through methods named only `k()` and `j()`. Nobody can tell at a glance what these do, and the code does not match how queries are written elsewhere in the app. Rewrite these queries in the builder's normal, readable form. The filtered wine styles, the 40 most popular countries and the alphabetical country list must stay exactly as they are today.

This screen builds wine-style queries in three branches. The first applies when both regional style ids and wine types are selected. The second applies when only regional style ids are selected. The third applies when only wine types are selected. Each branch creates a builder from `getWineStyleDao2()` and adds its conditions through `whereCollector.add(...)` (`Id.c(...)` and/or `Wine_type_id.d(...)`), then calls `k()` to get the matching styles. After that, the popular countries query orders by `Wines_count` descending, calls `j(40)` and then `k()`. The all-countries query orders by `Name` ascending and calls `k()`. Going by how these calls are used, `k()` returns the result list and `j(40)` caps the row count. The names say nothing, and `whereCollector` is the builder's internal state, not its API.

The fix is to use the builder's public methods: `where(...)` in place of `whereCollector.add(...)`, `list()` in place of `k()`, and `limit(40)` in place of `j(40)`. Other code already uses this style. In `PageDetailBaseActivity`, for example, the same builder is called with `limit(5)` and `list()`, and `AllMerchantsActivity` already calls `builder.where(...)`. Leaving the field access alone would keep callers tied to internals. I want the same change in the other query sites that still use `whereCollector.add`. That includes `RecentSearchesAdapter`, `UserRatedGrapeSaver`, `WishlistBand`, `AllMerchantsActivity`, `PageDetailBaseActivity` and `ClickHandler`, and probably more that still need a look. In `UserRatedGrapeSaver`, the local holding the result of `eq(userId)` also needs its declared type corrected to `WhereCondition.PropertyCondition`.

I still need to confirm that `where` does nothing except add to the same collector. It probably does. Its varargs form has to accept both the two-condition call and the single-condition calls that pass no extra conditions. I will leave the condition methods `c` and `d` as they are, because their meaning is unclear and this task is only about the builder calls. The null and empty checks around `matchingWineStyles` stay unchanged.

A test should check four things. Each of the three style branches must return the same styles for given ids and types. The popular list must hold at most 40 countries, in descending `Wines_count` order. The full list must stay in ascending `Name` order.